The sign-in launcher in ListViewDetailActivity, showConsentForm, uses unclear local names. The provider list is `userCollectionListy`, the intent builder is `userCollectionOptionsy` and the caught exception is `lee`. None of these says what the value holds, so the method is harder to read and review. I want names that describe their roles, with the sign-in flow behaving exactly as it does now.

Today showConsentForm checks connectivity with FirebaseSyncHelper.isOnlineOrShowToast. If that passes, it builds a single-entry list of AuthUI identity providers holding only the email provider. It then configures a SignInIntentBuilder with that list, the terms and privacy URLs, the logo and the app theme. It starts the activity for FIREBASE_LOGIN_ACTIVITY_REQUEST_CODE, and any exception is only printed. The trouble is purely readability. The names are unclear and give no hint of their contents, and the same kind of cleanup is going on elsewhere, such as the `a` parameters and locals in FirebaseSyncHelper.

I'll rename the list to `providers`, the builder to `signInIntentBuilder` and the exception to `e`. These names match how the AuthUI API describes these values. The calls themselves stay as they are. This includes the provider setup, URLs, logo, theme, request code and catch-and-print handling. All three names are local to the method, so nothing outside it depends on them and no other code needs to change. I still want to check that no other method or field in the class already uses these names in a conflicting way. A test wouldn't add much. At most it could confirm that, when online, the activity still starts with the same request code.